When a friend receives a photo (sent directly or forwarded), it does not reliably show on their phone. In the chat room the image may never appear, and tapping it opens the photo viewer on a failure page, because the viewer only shows images already stored on the device. The viewer should fetch the full image from the file store when it is missing locally, using the message's server id, and then display it. A received photo should show in the room and open in the viewer just as it does for the sender.

Today `ChatPhotoDetailFragment` is created with only a position. It takes its `ChatImageItem` from the activity when that activity is a `FragmentHost`. It tries the item's full image file, falls back to the thumbnail file, and shows the failure view if neither exists. That works for the sender, whose files are local. On the friend's phone a freshly received photo has neither file, so the viewer fails even though the image sits in the object store.

There are two gaps. The page can be left without an item at all when the host has none for that position. So I'll have the pager pass `getImageItem(position)` into `newInstance` as well. I'll keep it in the arguments as a serializable so it also survives re-creation, and still let the host's item win when it has one. `ChatImageItem` has to be `Serializable` for that, which I still need to check. The other gap is that nothing downloads. When neither file exists and the item has a non-empty `serverMsgId`, I'll aim at `getImageFile()` as the target. I'll build the full-size URL from `obsPop` and `serverMsgId`, and inside the decode task download first if the file is still absent. The failure check becomes "no file, or a missing file with no server copy". The operator precedence there needs care.

The download itself could go through `requestDownload`. But that is keyed by local message id and only invalidates loader entries. It gives the fragment nothing to wait on. A blocking `ImageLoader.download` that submits to the same `DOWNLOADS` executor and waits fits the existing `AsyncTask` better. It is queued behind earlier requests, and it skips the fetch if the target is already a file, so a tap during the room's own download does not fetch twice. The store keys images by server id, not local id. The same mistake sits in `requestDownload`, which built its URL from the local id. It should look up the message's server id instead. `ImageClickListener` should also pass the real target file path rather than `key`. And `load` should stop refusing messages that lack `obsPop`, since those read from the configured server. Whether `buildImageUrl` copes with a null `obsPop` still needs a look.

Edge cases: a missing item still shows failure before any URL is built. An existing thumbnail is still preferred over a network fetch. A failed download returns null from `doInBackground`. I should confirm that `onPostExecute` turns that into the failure view rather than staying in `STATE_LOADING`.

A test should use a friend's phone: sign in, let Alice's image message arrive, and check that the room's `chathistory_image` gets a drawable with positive width. Tapping it should start `ChatPhotoDetailActivity`, and the page should reach `STATE_LOADED` with the downloaded image. I'll cover both the sent and the forwarded photo.